LevelLoader opens level and level-config resource streams but never closes them, so each level load leaks an open stream. Every stream opened while loading a level or its config should be released when reading finishes or fails, so repeated level loads do not pile up open resources.

Right now loadLevel and loadLevelConfig each open an InputStream named mif through resourcesManager.openInputStream inside a plain try block. They read fields from it with Common.readString and parse them. Nothing I can see closes mif, on success or when parsing throws. So every call leaves a stream open. Adding a close call at the end of the try block would miss the exception path. A finally block would work, but it needs mif declared outside the try and a null check. A try-with-resources header handles both paths with the least code. The leading-zero comment belongs to the filename expression, so I'll move it above the try.

The existing catch clauses probably stay as they are. Any IOException from the implicit close now reaches them too. I still need to confirm that whatever openInputStream returns actually releases its underlying resource when closed. A test should open a stream that counts closes, load a level and a config, and confirm one close each. It should also check that a close still happens when a field fails to parse.